ReeditInfo's JSON field names are declared through an annotation with the unclear name b_2 instead of Gson's standard annotation. Readers can't easily tell how authorId, authorName and photoId map to JSON. The class should use the standard Gson annotation and keep the same JSON keys.

ReeditInfo carries photo and author details both as a Parcelable and through JSON. The JSON side relies on an annotation imported as b.k.e.r.b_2, which is put on authorId, authorName and photoId with the strings "authorId", "authorName" and "photoId". The class comment also names b_2. Its role looks like Gson's SerializedName, but the name says nothing, so anyone reading the model has to track it down. I'll import com.google.gson.annotations.SerializedName and annotate the three fields with it, keeping the same key strings so the JSON format doesn't change. I'll update the comment to match. The Parcelable code and CREATOR stay untouched.

Whether SerializedName works here depends on the Gson instance actually reading that annotation. If the project still serializes through a separate b_2-aware library, swapping the annotation would quietly break the key mapping. I need to check which serializer handles ReeditInfo, and whether other classes that use b_2 should be migrated at the same time. A test should round-trip a ReeditInfo through the project's Gson and assert that the keys "authorId", "authorName" and "photoId" appear and read back correctly.